The voting screen cannot show the candidates of the current survey. Candidates are stored locally, but reading them back yields wrong data: the lookup reads the wrong table, and the fields are filled from the wrong column positions, so titles, descriptions, vote counts and pictures end up shifted or garbled. We want reading candidates to return exactly what was stored, with each field correct and the picture read as an image. The voting screen can then list real candidates, and votes go to the right one.

Right now getCandidates queries Survey.TABLE_NAME but builds every row with Candidate(Cursor), which reads positions 0 to 6. The existing comments admit this only works if the two row layouts happen to match. Even with a candidate-table cursor, the positions would still be wrong. Candidate.createTable puts first a column named after the table ("candidate"), and no field fills it. So index 0 is that column, and the constructor would take surveyId from it. It would also read a blob at index 5, where createTable keeps number_of_votes, while picture sits at index 6.

I'll point the query at Candidate.TABLE_NAME and move the constructor to read indexes 1 through 7: strings at 1–4, the int at 5, the blob at 6 and the last string at 7. I could instead drop the extra first column or look columns up by name. But changing the schema touches createTable and any stored databases, and the class already reads by position everywhere. Keeping the layout and fixing the offsets is the smallest correct fix, as long as the comments state createTable's order so the next reader knows what index 0 is. The constructor order has to match the field order that the content values are written in. That still needs a check against getContentValues, since a mismatch would quietly swap fields again.

VotingActivity now fills its list from getCandidates instead of test data, and it returns early when that gives null. A test should cover an empty table (null), then stored candidates coming back with the right title, body, picture dimensions and vote count, so that a shift by one column shows up.